In the WeChat push dialog fragment, the close-button handler and the click listener that forwards to it use awkward parameter names such as "v2" and "view2". These make the code harder to read and review. Give the parameters clear, conventional names without changing how the dialog behaves.

In WechatPushDialogFragment, onCloseClicked takes a View named v2 and only calls dismiss(). In onViewCreated, the anonymous View.OnClickListener on R.id.ib_close has an onClick parameter named view2 and passes it through to onCloseClicked. The suffixed names are unclear and add noise. The one in the listener was probably chosen to avoid clashing with the view parameter of onViewCreated. An anonymous class parameter could legally reuse that name by shadowing, but shadowing hurts readability. So I am renaming both parameters to the usual Android name, v, which avoids any clash with view.

This is a rename of local parameters only. The names are not visible outside their methods, so no callers or other files need to change. Behaviour should stay the same: tapping ib_close still dismisses the dialog. No new test is needed beyond confirming that the close button still dismisses the fragment.